Tasks synced into the local database come in without their client: the `cliente` column stays empty or wrong even though each task's data names a client. Screens that list tasks, such as the calendar, should see each task's client, so that column must hold the client id from the task data.

In the table spec in AppDatabase, each entry after the table name is a column name, and some entries add a colon and a source key. For example, "Id=ID:id" and "Id=ID:codigo" appear to fill a column from a differently named field in the JSON data. For "tareas", the `cliente` entry has no source key, so it is probably read from a field literally named "cliente". The task payload seems to carry the client as "idcliente", so the column ends up empty. The fix is to map `cliente` to `idcliente` with the same colon form.

I would rather do that than rename the column, because code that queries `tareas` by `cliente` probably keeps working unchanged. Still to check: the server actually sends `idcliente`, and rows already stored keep the old empty value until they are resynced, which may need a schema version bump. A test should emit a task, open the calendar from the home screen, and check that the task is listed on the month grid and under its day.